An AutoGradient on a shape that lies entirely at negative coordinates, such as a circle drawn below its TransformationGroup's origin, gets the wrong gradient coordinates. The gradient should span the shape's own bounds, as it does for shapes at positive coordinates.

GradientState keeps a bounding box by starting minX and minY at Float.MAX_VALUE and maxX and maxY at Float.MIN_VALUE, and reset() restores the same values. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every point of a shape has a negative x or y, the max never drops below that tiny positive value. The computed box then reaches up to about zero on that axis, and the gradient coords come out wrong. Shapes at positive coordinates hide the bug.

The fix is to start the maxima at -Float.MAX_VALUE, in both the field initializers and reset(), since both set the same starting values. A test should put a circle inside a TransformationGroup so that its y runs from -140 to -60. It should then check that the vertical AutoGradient's /Coords are 50 -140 50 -60 in the qpdf-expanded output.